The path-search code refers to the bundle manager and to the per-edge port assignment through types named `z` and `mc`. Their methods are just as opaque: `b`, `c`, and overloads of `b` with unrelated meanings. Anyone reading PathRequest, the router or the edge comparator has to look up every call to learn whether it returns source candidates, fixed candidates or a direction check. We want these types and their methods to have descriptive names, and the thin aliases that only forward to the real methods to go away. Routing behaviour must stay exactly the same.

PathRequest keeps its router as a `z` and its candidate set as an `mc`. In the constructor that takes a port assignment, it fills the source and target candidate collections with `portAssignment.c(true)` and `c(false)`. When it sets up the candidate set, it creates a new `mc(this)` or calls `candidateSet.b(this)`. In the port assignment class, `c(boolean)` only forwards to `getSideCandidates` and `b(PathRequest)` only forwards to `initFromRequest`. Several other `b` overloads also just forward to protected or inherited methods. A comment in PathRequest has to explain what `c(true)` and `c(false)` mean, which shows the names do not carry their meaning.

I'll rename `mc` to CellPortAssignment and `z` to RoutingBundleManager. Callers will call the underlying methods directly, such as `getSideCandidates`, `getSideFixedCandidates` and `initFromRequest`, instead of keeping renamed wrappers. The wrappers add nothing, and keeping them would leave two names for the same operation. Methods that hold real logic get names that match what they do: `getCandidatesOnInterval` and `allowsDirection`. In PathSearchConfiguration, `getPortAssignment(Edge)` currently returns the base PortAssignment by delegating to `b(edge)`. That pair should become a single `getPortAssignment` that returns CellPortAssignment, so callers no longer need to cast. The accessor for the bundle manager becomes `getRoutingBundleManager`. Beyond this file, that means updating EdgeOrderComparator, PathSearchConfiguration and CellPathRouter. CellPathRouter uses the fixed-candidate lists, the direction check, `context.f()` and `nodeFilter.c(...)`, which I can call `getSearchState` and `isDummyNode`. Other callers of the old short names probably exist too, so I still need to do a full compile and search to find them.

The new call sites have to call the same methods the old aliases did. For example, `b(boolean)` means fixed candidates and `c(boolean)` means all side candidates. Mixing those two up would change results without any error, so I'll check each call site against what the alias used to forward to. The early return on `PathSearchExtension.z` in the candidate-set setup stays as it is. The comment about `c(true)`/`c(false)` and the one mentioning `b(this)` should be reworded or dropped now that the calls are self-describing.

No behaviour should change. Existing routing tests should produce the same edge paths before and after. A focused test could build a PathRequest from a port assignment and check that its source and target candidates match `getSideCandidates(true)` and `getSideCandidates(false)`.